The takeaway local filter panel's binding class gives no handle to the panel's content container, so code that uses the filter can't reach that container directly and has to look it up by hand. It should be exposed like the other views in the binding (background, confirm, the flex boxes, reset, the labels), so callers can work with it directly.

Right now TakeawayListFilterLocalBinding holds final NonNull fields for background, confirm, flexBoxLayout, flexDelivery, flexQuality, reset and the three TextViews, and its protected constructor takes those views and assigns each one after calling super. The layout probably has a LinearLayout wrapping the content that the filter code now needs, but the binding has no field for it. I'll add a public final NonNull LinearLayout llContent and take it as a new last constructor parameter, assigning it right after super like the others. Appending it at the end matches how the other bindings in this set are being extended, for example searchButton and toolbarTitle in ActivityStoreListBinding and activitySpike in ItemMerchantGroupBinding.

Changing the signature means every subclass implementation that calls this constructor has to pass the new view, and it probably needs to find it by id in the layout. Those callers still need checking. A test should inflate the filter and confirm that llContent is non-null and is the expected container.